The sticker detail view model talks to LiveData and builds strings through unclear helper names: `support.Intrinsics`, `support.StringFormatter`, and the single-letter `k(...)` and `i(...)` on the menu-select LiveData. Because of this it is hard to read and to check which update runs on which thread. It should use the standard Kotlin null-check intrinsics, standard Java string building, and the named LiveData API, with the same behaviour as today.

Right now `ServerStickerDetailActivityViewModel` gets its null checks from `support.Intrinsics` and starts its debug log line with `StringFormatter.builderOf(...)`. It sends results to the menu-select `MutableLiveData` with `k(...)` in `onResponse` and `i(...)` in `onFailure`. From how these are used, `k` is probably the synchronous `setValue` and `i` is `postValue`. I want these written as `setValue` and `postValue`, so the threading is clear to a reader. That means setValue for both `onResponse` paths: the wrapped `dir` list and the empty-`ArrayList` case. It means postValue for the failure path, which wraps the throwable. I keep the same split rather than making all three posts, because changing the mechanism could change when observers see the value. `Intrinsics` will come from `kotlin.jvm.internal`, and the log line will start from a plain `new StringBuilder`. The log text, the null-guarded size, and the empty-list fallback stay the same.

The same renaming is happening in the repository and elsewhere. I still need to check for other callers of the `support` helpers, and for any remaining `k`/`i` calls on LiveData in this package. A test should pin three things: an HTTP success delivers an `EndSticker` with the response's `dir`, a non-success delivers an empty list, and a failure delivers an `EndSticker` that carries the throwable.